Every place that notifies another screen through Frame.HANDLES casts the looked-up handler to MHandler and imports that class just for the cast. The noise is repeated across many fragments and views. It should go, with each call sending the same message code and payload to the same registered handler.

Right now, in FrgWoyaomai and many other classes, a message is sent by looking up the list for a key such as "FrgWodeXinyuanDan" or "FrgCard" in Frame.HANDLES, taking element 0, casting it to MHandler, and calling sent(code, obj). The cast seems to exist only so that sent is visible on the stored element's type. Once HANDLES hands back elements that already expose sent, the cast and the com.mdx.framework.utility.handle.MHandler import are dead weight. I'll check the declared type of HANDLES before removing them. I'm dropping the cast everywhere rather than adding a helper method, because the call sites are already one-liners.

The behaviour must not change. In FrgWoyaomai, finish() still runs first, and then message 0 with a null payload goes to the wish-list handler so it reloads from page 1. Callers that check size() > 0 keep their guard. Callers without a guard still assume a handler is registered, and I'm not changing that. Every file that loses the cast also needs its import removed, so no unused import is left. A check should confirm that each receiver still gets the same code and object.